The IR remote fragments pick between ConsumerIrManager and the older "irda" service, and choose how to convert the pronto hex pattern, using bare API numbers like 19, 20 and 21. A reader has to remember that 19 is KitKat, 20 the watch release and 21 Lollipop, and the style is mixed: one fragment already uses the named constant in one spot but bare numbers elsewhere. I want every version check in these fragments to use the platform's named version codes so they read clearly and consistently. Behavior must stay exactly the same on every API level and manufacturer.

In this fragment the version checks decide three things. During setup, API 19 and up calls initConsumerIr. Below 19, initIrdaService runs only if getSystemService("irda") is non-null, and hasIrEmitter then records whether writeIrsend was found. In pattern conversion, levels other than 19 and 20 multiply each parsed hex count by 26 when the level is 21 or higher or the manufacturer is HTC, and leave it unscaled otherwise. On 19 and 20 the count is parsed and then multiplied by 26 when the level is 20 or the release string compares at or above "4.4.3". On a click, clickCount always increments. On 19+ the fragment calls transmitPattern and logs a "join_group" event every seventh press, resetting the count. Below 19 it calls sendReflectedIr.

None of this is wrong as logic. The problem is that 19, 20 and 21 are magic numbers, and the pattern branch in particular is hard to follow when the reader must translate them. Build.VERSION_CODES.KITKAT, KITKAT_WATCH and LOLLIPOP have exactly those values and are compile-time constants. Swapping them in changes nothing at runtime, even on pre-19 devices, because the values are inlined.

I'm keeping this a strict one-for-one substitution. The code invites more: the `< 19` test in each else-if is redundant after a `>= 19` branch, and the conversion branches could be folded into a shared helper used by all the fragments. I'm not doing either here. Restructuring conditions in a pass meant to be behavior-neutral makes it harder to verify. The fragments also differ subtly, for example in how they treat level 20 and where the HTC test sits, so merging them is a separate decision. The Build.VERSION.RELEASE comparison against "4.4.3" is also outside this pass. It compares strings, not versions, and probably deserves its own look. The comments around these checks already talk in terms of 19, 20 and 21 and stay accurate.

The same substitution is needed in the sibling fragments: RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment and IrRemoteFragment10. It also applies to any other fragment with the same init, pattern and click structure. IrRemoteFragment31 already uses KITKAT in its setup branch, so finishing it removes the mix. I need to map each number to the right constant: 20 becomes KITKAT_WATCH, not KITKAT, and 21 becomes LOLLIPOP.

Since the intent is zero behavior change, a useful test pins the conversion output per configuration. For this fragment's "0020", that means 32 below 19 on non-HTC, 832 on 21+ or HTC, and 832 on 20. On 19 the result depends on the release string relative to "4.4.3". The test would also check which send path and init run at 18 versus 19.